The grid of cover images in ProtagonistAdapter and the sibling list adapters still loads through `load2`, a call whose meaning the name does not say. Each cover should load through the clearly named drawable-loading call on GlideWrapper. Placeholder, error image and padding should behave exactly as before, so that every adapter reads the same way.

Today ProtagonistAdapter builds a NORMAL-size URL from `entity.pic`. It calls `GlideWrapper.forContext(...).load2(url)`, sets `photo_default_square` as both placeholder and error image, and loads into `holder.coverImage`. After that it applies padding by column with `position % 3`. The name `load2` does not say what kind of request it makes, and it is unclear why the number is there. The same chain appears in NewestUserAdapter, NewestUserAdapter2 and NewestUserAdapter3, CityProtagonistAdapter, RecommendUserWithTagsAdapter, NearAdapter, NewTagAdapter and both MainLiveAdapter call sites. I should rename it everywhere together rather than leave a mix.

I will swap `load2` for `loadDrawable` and leave the rest of the chain alone: placeholder, error resource, target view and, in MainLiveAdapter, `setOverrideSize`. I need to confirm that `loadDrawable` returns the same builder type, so the setters and `into` still compile. I also need to confirm it decodes to a drawable, as `load2` presumably did. Some callers pass an empty URL, so the error image must still appear for that. A quick check should show that the placeholder appears, the error fallback appears on a bad URL, and the column padding is unchanged.